Comparing a NamedPyroObject whose name is null, as after the no-arg constructor, throws a NullPointerException from equals and isEquiv. Both comparisons should handle a null name without throwing: a null name matches only another null name. This makes freshly constructed objects usable in comparisons and collections.

Right now equals and isEquiv both call d_name.equals on the other object's getName(). When this object's name is null, which is the state the no-arg constructor leaves it in, that call throws. The comment in equals even records this. The comparison is asymmetric: an unnamed object compared against a named one throws, but a named one compared against an unnamed one returns false. The fix I want is a null-tolerant comparison, so I'll use java.util.Objects.equals in both methods and replace the comment with a description of the new rule. The instanceof check and the super.equals conjunction stay as they are. isEquiv still calls super.equals rather than super.isEquiv, and I'm leaving that alone.

I haven't checked whether hashCode uses d_name. If it does, it probably needs to handle null the same way, and I should confirm that. Tests should cover four cases: two null-named objects compare equal when their other fields match, a null name against a non-null name is false in both directions with no exception, and isEquiv behaves the same way as equals.